Test strings still carry a specific product brand name, "西瓜电竞", in the trumpet marquee broadcast and the download page title. These fixtures should use neutral, brand-free text so the tests do not depend on or advertise a particular product, while still checking the same behaviour.

In HomeTest, the trumpet test broadcasts two messages, "演示玩家：RNG必胜！" on channel 1 and a welcome line on channel 2. It waits for the first to appear in the mqtv_trumpet marquee and checks that ll_trumpet is visible. After idling the main looper for 15 seconds it asserts that the marquee has moved on to the second message. That second message names the brand. I'll change it to "欢迎来到电竞". The string is only an opaque token, so I must make it identical in the broadcast and in the final assertEquals or the test will break. The timing and visibility checks need no change.

WebBridgeTest has the same kind of branded text in the download-page title, so I'll make it neutral there too, again keeping the pageTitle input and the tv_title assertion matched. The tests should still confirm that messages rotate in order and that titles pass through unchanged, and nothing should depend on the brand name. After the edits I'll search the test sources for any leftover occurrences.